When a method uses `@copy` to take documentation from another method, the copied exception comments, preconditions and postconditions overwrite whatever the method documents itself. A method's own `@throws`, precondition and postcondition text should win, and only missing parts should be filled in from the copy source. Today authors lose their own wording.

When copying documentation from a referenced method, `DocMethodOrConstructor` calls `setExceptionComment`, `setPrecondition` and `setPostcondition` without checking whether the current method already has that information. So an own `@throws FxException own failure` gets replaced by the source's "copied failure", and the same happens to preconditions and postconditions. Parameter and return comments are presumably already guarded, because the test's `own` section keeps "own a" and "own result". The fix follows that pattern. A precondition or postcondition is set only when the field is still null. For exceptions, I look up the existing entry with `findException(em.getName())` and copy the summary only when there is no entry or its summary is null. `wInfo` stays true either way, since the source did supply information.

In the test, I give both `source` and `own` a `throws FxException` with distinct `@throws` text. The existing check that `own` contains no "copied" text then also covers the exception comment. The count of linked FxException anchors goes from two to four, one each for `source` and `own`, so the split length moves from 3 to 5.